The signature-save action, and a number of similar lambda classes around it, refer to Kotlin runtime types through package names that are not the real ones: `internal.Lambda`, `functions.Function0`, `internal.Intrinsics`, `core.Unit` and `coroutines.Job`. Because of this, these classes do not line up with the Kotlin standard library and the kotlinx coroutines library the app runs on. Every such reference should resolve to the genuine runtime types, so the code builds against those libraries.

Saving a signature must keep working exactly as it does today.

SaveSignatureAction is a Function0 lambda. When invoked, it:

- null-checks `resultNavigator` and `focusManager` by name;
- sets the view model's `saveState` to `SaveState.Saving`;
- captures the current `saveJob` as `previousJob`;
- replaces `saveJob` with a new launch in the view model's scope, passing a SaveSignatureCoroutine that receives `previousJob`;
- returns Unit.

The logic is fine. The problem is only the type references. `internal.Lambda`, `functions.Function0`, `internal.Intrinsics`, `core.Unit` and `coroutines.Job` should be `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.Job`.

This file already spells every type fully qualified, so I keep that style and correct the package prefixes. I won't add imports here. In files that already use imports, such as the bill list content, I repoint the imports instead. The same pattern shows up across many lambda classes: SignatureChangedHandler, SaveButtonContent, UnitStringLambda and others. The fix has to go over all of them, not only this one.

I leave `coroutines.CoroutineLauncher.launch` and `lifecycle.ViewModelScopes` as they are. They are not standard-library names I can map with certainty, though they probably deserve a separate look. I still need to confirm two things:

- the declared type of `SetSignatureSheetViewModel.saveJob` and the matching parameter of SaveSignatureCoroutine's constructor, which should both use `kotlinx.coroutines.Job` so the assignment and the call still type-check;
- that the return type of `launch` matches that field.

Behaviour must stay identical. A test should check that invoking the action:

- sets `saveState` to Saving before the new job starts;
- hands the old job to the coroutine;
- stores the new job in `saveJob`;
- returns `kotlin.Unit.INSTANCE`;
- rejects a null navigator or focus manager with the parameter name in the message.